ConfirmClearAction still relies on the opaque interfaces bv and lu, calls its entry point c, and returns the unclear d61.a marker. Nearby classes already read as ThreeArgFunction, Action and invoke. This class should match them and return Kotlin's standard Unit, so readers can tell what it implements and what it returns. Its behaviour must not change.

Right now ConfirmClearAction implements bv through a three-argument method named c. It takes a column, a composer (cast to qv) and a changed flag (cast to Integer). It either emits its content or calls composer.Q(), and then returns d61.a. The content field is typed lu. Other classes are moving to the readable names: ScrollTask and SwitchTask now implement Action with invoke(), DungeonSolvedContent implements ThreeArgFunction, and they return Unit.INSTANCE. This class is left on the old names, so the type of its content and the interface it implements are mismatched with its neighbours. I make it implement ThreeArgFunction, rename c to invoke, retype the content field and the constructor parameter to Action, and return Unit.INSTANCE through an import of kotlin.Unit.

The branching on the changed bits stays exactly as it is. So do the composer.Q() fallback and the other fields: valueState, otherState, gridState, preferences, expected and storageKey. I still need to check whether anything calls c() on a bv or reads d61.a as a sentinel, and whether every caller that builds this class passes an Action. A test should check that invoke returns Unit.INSTANCE in both branches, and that Q() is still called only under the same changed-bit condition.